In the saved-items screen, tapping a row and tapping its cancel control do each other's jobs. A tap on a row runs the save/cancel logic, and the cancel control opens the detail screen. Each gesture should do what its name says, so users don't unsave items by accident.

Right now the body with the `saveBean.isSave()` check sits in `onItemClick`. That body passes position and `saveBean` through so `showAdded` or `showEdited` can update the row. The body that opens `EvbeBexDetailActivity` for `saveType == 1`, and the tenant detail screen otherwise, sits in `onCancel`. So the two listener callbacks have their bodies swapped. The simplest fix is to swap the method names back and keep the bodies unchanged. The alternative is to rewire which callback the adapter fires, but that would leave the names still lying about what they do.

The doc comment on the `saveType` field says it picks the detail screen "in onCancel". That needs to say `onItemClick` so it matches. The adapter is worth a look, in case it was calling the callbacks crosswise to make up for the mix-up; if so, the swap would invert the behaviour again. A test should check two things. Clicking a row opens the owner detail for type 1 and the tenant detail for type 2. The cancel control toggles the saved state of the same position.